The split-screen rule registration class gates every entry point on an Android version check written as a bare number, 31, repeated in five places: the two `createSplitPairFilter` overloads, `createSplitPlaceholderFilter`, `registerSplitRule` and `isActivityEmbedded`. A reader has to know which release 31 means, and the raw literal is easy to mistype in one spot and drift from the others. Please express these checks against the platform's named version code so the intent is clear. Which devices get split rules must not change.

Each public method in this class wraps its work in `Build.VERSION.SDK_INT > 31`. The pair filters are only built and added to `splitPairFilters` when that holds, and the placeholder rule is only built when it holds. `registerSplitRule` only builds `SplitAttributes` and the `SplitPairRule` when it holds. `isActivityEmbedded` only asks `activityEmbeddingController` when it holds and `GmuSplitParamsReader.splitEnable()` is true, and otherwise returns false. The number 31 is API level S, so the literal carries meaning that the code never states. That is the whole problem: it is a readability and consistency issue, not a functional one.

I will replace the literal with `Build.VERSION_CODES.S`, which is the same value, and keep the strict greater-than in every place. Behaviour stays identical: the rules still activate only from API 32 up. I could add a private helper or constant for the check, since it is repeated five times. But the platform constant already names the level, and a helper adds an indirection for a one-line condition. Using the framework's own code also lets lint and IDE tooling reason about the version gate.

The comments say "仅在 SDK 31 以上", which can be read as "31 and above", while the code excludes 31 itself. I am not changing the comparison here, because doing so would silently change behaviour on API 31 devices. Whether 31 should be included still needs a separate look. The comments could be made to match the code, but I am leaving them alone in this pass. No other file has to change. Since the change is meant to be behaviour-neutral, a test should pin down the boundary: on API 31, `isActivityEmbedded` returns false and no filters are registered, and on API 32 with split enabled, the controller is consulted and filters are added.